The article screen's comment preview shows up to three comments in whatever order the comment list arrives, so readers often see old comments instead of the latest conversation. The preview should show the three newest comments, newest first, with the full count still on the comment button. The screen's click handlers and background loads (loading the article, liking, grabbing a red packet) also need to build under the project's Java language level, which probably does not accept lambda syntax. Their behaviour must not change: failure notices, the login redirect for anonymous users, and reloading after a like or grab.

Today the comment section takes the article's comment list and loops over it while the index is below both the list size and 3. Each pass adds a TextView with the creator's name, a full-width colon and the comment text. Nothing sorts the list, so the preview depends on the order the backend or loader returns. That is probably oldest first, or at least not newest first, which is why the preview looks stale. The comment button shows the total through article_comment_count, and that is fine.

I want to leave the caller's list alone, so I copy the comments into a new ArrayList, guarding against a null list. I then sort the copy in descending order of getTime() and take the first three. Sorting in place on the shared list could change the order for anything else that holds the same list. The copy also turns the old null check inside the loop condition into one guard up front. For the comparison I use Long.compare(b.getTime(), a.getTime()), which avoids the overflow that subtracting two longs can cause. I still need to check that Long.compare is available at the app's minimum API level. Comments with equal times keep their relative order, because Collections.sort is stable. If there are fewer than three comments, or none, the loop adds fewer lines or none.

The other part of the work is syntax. onCreate, load, agree and grab all use lambdas, both for the OnClickListeners and for the SimpleAsyncTask query/done pairs. I turn these into anonymous inner classes: View.OnClickListener, SimpleAsyncTask.Query<T> with query(), and SimpleAsyncTask.Done<T> with handle(e, result). The ArticleGrabDialog callback becomes an anonymous ArticleGrabDialog.ShareActionActivityCallback with onBackActivityDo(). Once the types are written out, I need the explicit generic types: VoArticleDetail for the load, ActionMessage for the like, and GrabActionMessage for the grab. That means importing ActionMessage and GrabActionMessage, along with ArrayList, Collections and Comparator for the sort.

Anonymous classes bring the usual scoping changes. A bare `this` no longer means the activity, so the comment start and the grab dialog must pass ArticleActivity.this. The local model in agree() is captured by an inner class, so it has to be final. articleId, commentCount and article are fields, so they need nothing. The branch logic inside each handler stays as it is: a null result shows notice_network_unusable (or article_load_failed on load), a non-zero code shows the server message, and success reloads or opens the grab dialog.

I am not changing the exception handling. The handlers still ignore e and branch on whether the result is null, as before. Leaving that alone keeps this work focused on ordering and syntax.

For the test, I extend the existing plain-article case rather than add a separate fixture. I create a reader and add four comments to article a1 with times 1 to 4 and texts 评论1 to 评论4. Then I assert that the first child of article_comments reads "读者：评论4". The old code would show whichever comment came first in the list, so this assertion pins the newest-first order. The test's existing checks must keep passing: the grab button is hidden when there is no red packet, the hit count goes to 1, and unknown articles still report that they failed to load. Those checks show the syntax conversion has not changed behaviour. The test name should be updated to say it now also covers the newest comments.